Intent extras and fragment arguments are passed around as raw string literals such as "extraSubjectName" and "extraDate". The sender and the receiver each spell the key on their own, so a typo or a rename on one side silently breaks the handoff. Every key should be defined once, where it is read, and shared by both sides.

JournalCreateFragment reads its arguments with hard-coded keys. It checks containsKey("extraSubjectName") before building anything. It calls getLong("extraDate", now) and falls back to the current time when the key is absent. It calls getString("extraSubjectName") for the subject. JournalActivity puts the same values onto the intent for JournalViewerActivity using its own literal copies. If the spellings drift apart, nothing fails at compile time: the fragment just returns early or quietly uses today's date. I want JournalViewerActivity to own the keys as public constants: EXTRA_SUBJECT_NAME, EXTRA_DATE, EXTRA_CAN_EDIT, EXTRA_PRESENCE_ARRAY and EXTRA_GOOD_ARRAY. The receiver is the natural home for a key, and sender and reader then share one symbol.

I keep the constant values equal to the old literals so nothing else changes. The fallback to the current time is unchanged. The same applies to SelectListDialog's title and array keys and to LessonTypeFragment's type keys. I still need to check that whatever forwards the activity's extras into this fragment's arguments uses the same constants. A test should confirm that a subject name and date set through the constants come back in the created GroupJournal.